The scanning screens refer to their helpers through names that no longer say what they do. The static utility holder, the fragment that loads scan bitmaps, and the edge and colour-processing class all have vague names, and several of their methods and fields do too. Layouts, menus, ids and strings go through an extra resource wrapper instead of the standard generated resource class. This makes the corner-selection, enhance, gallery and preview code hard to read and search. I want consistent, descriptive names used the same way in every screen, with no change in behaviour.

This fragment lets the user pick the corners of a scan. It keeps a `MediaScanHelper.ImageRecord` and `ScanPaths`, finds an `ImageDecoder` fragment under the tag "looper", and creates a `GridUtils` lazily in `dispatchAction` mode 1. From there it calls the static `generateFlowPoints` with the loaded bitmap, 284 and true. It also inflates its layout and menu and looks up view ids through `AppResources.LayoutIds`, `MenuIds` and `ViewIds`. Nothing here is broken. The trouble is the names: `GridUtils` holds edge and segmentation logic rather than grid helpers, `ImageDecoder.decode` returns the last loaded bitmap for a URI, and the wrapper around resources only adds a layer between the code and `R`.

The same types appear in `EnhanceFragment`, `GalleryFragment` and `PreviewActivity`, so the renames have to land together or the project will not build. I am going with `ScanUtils` for the static helper, `BitmapLoader` for the loader fragment and `EdgeDetector` for the processing class. The members follow: `decode` becomes `getLastBitmap`, `generateFlowPoints` becomes `segment`, `points` becomes `channels`, and the view's `previewFlow` becomes `preview`. In the other files, `setSource` becomes `prepareWarped`, `Adjustments` becomes `ColorPass`, `getCount` becomes `getScannedCount`, `getCachedBitmap` becomes `getCached`, and `bitmapThread` becomes `fileWorker`. Resource references move straight to `R.layout.select`, `R.menu.select` and `R.id.*`.

I could leave the old class names in place as thin deprecated aliases that delegate to the new ones, and keep `AppResources` as a forwarder. That would shrink the edit, but it would leave two names for every concept, which is the confusion I am trying to remove. A one-shot rename across all callers is cleaner. The compiler catches any reference I miss.

A few things need care. The "looper" fragment is found by tag and cast, so whatever code registers that tag has to create the renamed loader class. Otherwise the cast will fail at runtime, and the compiler will not catch it. The tag string itself stays "looper". In `getFlowHelper`, the debug-only check now tests `flowHelper.channels != null` instead of `points`. I still need to confirm that `channels` becomes non-null at the same point in `segment` that `points` did in `generateFlowPoints`. If it does not, the debug overlay would appear at a different time. The `R` names must match the old wrapper constants exactly: `select`, `menu_select_next`, `seethrough`, and the two `action_custom_preview_flow_*` tab ids. The tab buttons are now found under `seeThrough.preview`, so `CornerSelectView` must expose that field and the tabs must still be inflated inside it.

Everything else in this file stays as it is. `loadBitmap` still returns null when the record, its path or the looper is missing. Mode 1 still leaves its corners unsorted. `edgesComputed` still controls when `capturePoints` is written. The argument values 284 and true do not change. The renamed types also need updating in files I am not editing right now, so I will let the build tell me where.

For tests, a clean build of the whole module is the main check. On top of that, I want a few behaviour checks. `loadBitmap` should return null when no loader fragment is attached. The next item in the select menu should still call `selectNext`. Mode 1 should produce the same corner set as before for a fixed bitmap. `getFlowHelper` should return a helper only in debug mode and only once the detector has run. A quick launch of the preview screen would confirm that both tabs are found and that the action bar receives the preview view.